The drug sales report (西药/中成药) shows five columns: rank, name, a separate unit column, quantity and unit price. The unit on its own takes up a column, and there is no amount for each drug, so the reader has to multiply quantity by price in their head. The table should instead show rank, name, quantity with its unit (for example 10盒), unit price and amount. Tapping a column header should sort rows by the value that column displays: numerically by quantity, by price, and by amount, not by some other field.

Right now `CarTableDataAdapter` renders column 2 as `getDanwei()`, column 3 as `getPower()` and column 4 as `getPrice()`. The five-argument `Car` constructor used for sales rows never sets `money`, so an amount column would have nothing to show. That would probably print 0 for every row, and sorting on it would do nothing. The plan is to compute `money = power * price` in that constructor. The adapter then renders quantity formatted with `NUMBER_FORMATTER` and followed by the unit in column 2, price in column 3 and money in column 4. The header labels need to change to match (数量, 单价, 金额). I still need to check where the sales activity sets its header texts and where it registers column comparators. Any comparator tied to the old column positions would sort by the wrong field after the shift.

Quantity is the tricky case. The cell is a string like "8盒", but sorting it as text would put "12袋" before "8盒". Its comparator has to compare `power`, not the displayed string. Price and amount should compare the doubles. I'd rather fix the comparators at their column indices than change how cells render, because the display format is exactly what's wanted. Other report tables extend this adapter and share its cells, so they need a look to make sure the new column meanings don't leak into them in unintended ways.

For tests, I'm updating the existing first-row check on the seeded 西药 data. It should read 数量=10盒, 单价=25 and 金额=250, with no separate 单位 column. I'm also adding a test that switches to 中成药 through the drop-down. The two rows there are 连花清瘟胶囊, 8盒 at 30 (240), and 板蓝根颗粒, 12袋 at 15 (180). The test taps the price, quantity and amount headers in turn and reads each column back. The seeded order is chosen so the top row changes with every tap. That proves each sort follows its own column, and that quantity sorts as a number (8 before 12), not as text.